The emoji list fragment no longer builds against the shared request helper and the error dialog. Its parameter maps allow null values, and it sets the pack on the dialog with an old setter call. The screen should build again. Loading the user's emoji packs, deleting a pack and showing the review-error dialog should work exactly as before.

Right now `reqEmojiLs` builds a `HashMap<String, String?>` and `delqEmojipack` builds a `MutableMap<String, String?>`. Both are passed to `VolleySingleton.getInstance().addToRequestQueue`. The same kind of map in other fragments, such as the music list and comment dialog, is being retyped to `HashMap<String, String>`. That probably means the helper now expects a concrete `HashMap` with non-null values, so I type both maps that way here too. I could make the helper accept nullable values instead. I don't want to, because a null form value has no sensible meaning to the server, and the non-null type keeps that rule visible at each call site.

The delete path already forces `emojBean.id!!`, so its value type fits without other changes. Still, `usrLogin` needs a look: if it is nullable, assigning it into the non-null map will fail to compile. For the error dialog, I replace `setEmojBean(emojBean)` with property assignment `emojBean = emojBean`. The dialog probably exposes it as a Kotlin property now. A check should confirm that the module compiles, that both requests still send the same keys and values, and that the review-error dialog still receives the pack before `show` is called.